The shared test base resets the recent-channels store after each test by reflecting into a private top-level getter and casting the result. That is fragile: a rename or a visibility change breaks every test at runtime. Meanwhile one Home test class does its own cleanup. Recents should be reset once, in the base class, through the store's own public API.

Today the AppTest @After stops the server, clears the credentials, and then reaches the recents DataStore by reflection. It loads the class "RecentChannelsStoreKt", grabs getRecentStore(Context), makes it accessible, casts the result to DataStore<Preferences> unchecked, and clears it. This ties the tests to a compiler-generated facade name and a private extension. HomeActionsTest also pushes recents out on its own in @Before and @After, with 15 addRecent calls of the form "none$it". So the two approaches overlap.

I am moving HomeActionsTest's approach into the base teardown: 15 calls to RecentChannelsStore(app).addRecent with unknown ids. This drops the reflection and the Context, DataStore, Preferences and edit imports. It assumes the store keeps at most 15 entries, which I should confirm against its cap. The unknown ids probably resolve to no channel, so Home shows no recents row. That needs a check too. HomeActionsTest then drops its forgetRecents method and its Before/After imports. One thing changes: the push-out now runs only after each test, not also before, so the first test in a process depends on the store starting empty. A test should show that a channel played in one test does not head Home in the next.